Local variables in the BLE segment-reassembly and command-reading code in AclinkCmd carry meaningless names such as `str` and `str1`. The same generic names recur across the aclink module. They make the code harder to read and review, and they hide what each value is for. The variables should get names that describe their role, such as a log message or a segment description. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the module.

In the receive path of AclinkCmd, each branch builds a descriptive string into a local called `str`. This happens in the 0xff single-segment branch, the first-segment branch and the continuation branch. The not-yet-complete case uses `str1`. Most of these strings are never passed anywhere. Only in the command-reading method does the string actually reach `ELog.i(TAG, str)`. The continuation branch also builds `xx`, which is likewise never passed anywhere. The names tell a reader nothing about intent, and `str1` suggests a relationship to `str` that does not exist.

I'll rename the string locals to `logMessage`, since each holds text meant for logging. The one describing an incomplete segment becomes `segmentLog`. The `str` locals sit in separate branch scopes, so they can all share one name without clashing. `str1` sits in a nested else-block inside the continuation branch, where `str` is already in scope. It needs a distinct name, which is why it becomes `segmentLog` and not `logMessage`. In the command-reading method, the `ELog.i` call has to switch to the new name in the same edit or it won't compile.

I could delete the unused strings outright, since they are dead computations. That would be a behavioural cleanup beyond a rename, though, and these strings call `DataUtil.byteArrayToString`, which I'd rather leave untouched here. I'm also not renaming `xx` in this pass. The other files get the same treatment, with parameters and locals renamed to reflect their meaning. There is no logic to test. Compiling is the real check, plus confirming that the `readCmd` log output text is unchanged.